When the scheduled update time is already in the past, the update job schedules its next run using a fixed default delay instead of the configured "update.day" interval. A user who configures a two-day interval gets five days after a missed run. The fallback should use the configured interval.

In UpdateJob, when the computed delay is negative, the code resets nextTime to the current time and adds defaultDayDelay days. According to its own comment, that value is 5. The configured `days` value is never used on this path. A user who sets "update.day" to 2 and misses a run therefore waits five days rather than two. The fix is to use `days` in the positive branch and keep the one-day fallback for the case where the interval is 0 or less. I am not adding a new setting, and I am not changing defaultDayDelay itself. Its other uses still need a look before I decide whether it is still needed.

The class comment and the test in UpdateScheduleTest describe the old rule, so both change. The test should take a last check 30 days ago with update.day set to 2 and expect the next run two days from now at the configured hour and minute. It should also check that the delay is positive.